When the app is opened from a link, such as a match or blog deep link, the user lands on that screen. Once matches and blogs finish loading, the splash still navigates to Home and clears itself, throwing the user off the linked screen. The linked screen should stay in front.

Right now SplashScreen waits on two LaunchedEffect collectors that flip isMatchDataLoaded and isBlogDataLoaded. When both are true, a third effect navigates to Screen.Home.route, with popUpTo(Screen.Splash.route) set to inclusive. That effect does not check where the navController is now. If a deep link or a notification tap has pushed a match or blog screen over the splash before loading ends, the late navigation still fires and replaces what the user opened with Home.

The smallest fix is to also require navController.currentDestination?.route to equal Screen.Splash.route before navigating. If something else is on top, the splash stays below it and nothing happens. I would rather do this than track link state inside the splash. I should also update the KDoc. Tests should check that a match link and a blog link each end up on that screen, and that a new intent sent to the running app does too.